Many activity classes call showToast with a redundant (Context) cast on the activity reference, and then import android.content.Context only to support that cast. This is noise: casts and imports that do nothing make the code harder to read and raise lint warnings. The wanted result is toast calls with the activity passed directly, with behaviour unchanged.

In MedicalCaseDbActivity, three showToast calls wrap MedicalCaseDbActivity.this in a (Context) cast: the empty-search prompt, the "暂无更多" message when a page comes back empty, and the "删除成功" toast in onSignSuccess. An Activity is already a Context. That makes the cast an upcast, and dropping it cannot change which overload is chosen, unless showToast has an overload whose parameter is more specific than Context. I should confirm that in BaseActivity before I drop it. The Context import is there only for these casts. Once they go it is unused and should be removed. It would be wrong to leave it in place, or to swap it for a wildcard import.

The same pattern repeats across the other activities: the order and notification screens, collections, shares, browsing history, synchronize and details. I'll clean them the same way so the codebase stays consistent. In a couple of places a local that only copies `result` into `json` can go too. No test of behaviour is needed. The project compiling without unused-import warnings, and the toasts still showing the same text, is enough.